The intent extra keys for notification launches and for opening the tour screen are typed as raw string literals. They repeat across several fragments and adapters, and the activities that read them use the same strings. One typo silently breaks a hand-off: the notification screen opens empty, or the tour never gets its model. All code should take these keys from one shared definition, so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In this fragment, the launch-intent handling reads a boolean under "IS-OPEN-BY-NOTIFICATION" and a string payload under "NOTIFICATION". The fallback for the boolean is the current value of isOpenByNotification. When the flag is set, it starts NotificationActivity and puts the payload back under "NOTIFICATION". The tour callback starts TourActivity with the model as Gson JSON under "KEY-TOUR" and its identification under "KEY-IDENTIFICATION_TOUR". HomeFragment, QuickAccessPanelFragment, HeadPanelFragment, ExtractFragment and ExchangeItemAdapter repeat these same literals. The readers in NotificationActivity and TourActivity probably do too. Nothing ties the copies together, which is the problem.

The project already has a shared constants holder in com.sybevo.wynk.views.util. I'll route every one of these keys through it rather than add a per-fragment private constant. A private constant would only move the duplication around. One definition gives senders and readers the same symbol. The constant values must match the old literals character for character, hyphens and the underscore in "KEY-IDENTIFICATION_TOUR" included. A reader I miss, or anything that builds these extras outside this code, such as a notification that launches the app, would otherwise stop matching. Those readers still need a look and should be switched over as well. The sweep across the other files goes the same way, including the tour group id in ExtractFragment and the scan-origin tag in HeadPanelFragment.

The control flow here must stay as it is: the same fallback for the boolean, a null payload forwarded unchanged, and the same extras on both intents. A test should launch the home screen with the notification extras set and check that NotificationActivity receives the payload. It should also check that TourActivity gets both the JSON and the identification under the keys it reads.